The activities in this demo app still cast every result of findViewById to the concrete widget type, for example (EditText) or (LinearLayout). The project now builds against an API level where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The wanted outcome is view lookups written without the explicit casts across the ticket, label, template-list and Bluetooth search activities. Behaviour and the bound widgets stay exactly as they are.

In ActivityTicket01's onCreate, each field such as llSwitchTemplate, llLink, llPrint, tvLink and the etTitle through etNetWeight EditTexts is assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only produce "redundant cast" warnings and noisy alignment. The same pattern appears in ActivityLabel01, ActivityTemplateList and ActivityConnectBTPrinterBySearch, so I'm cleaning them all in one pass to keep the code base consistent.

I'm dropping the cast and letting inference work from the declared field type. That depends on the compile SDK exposing the generic signature, and I should check that in the build config before relying on it. Another option is to swap the fields to View or use view binding, but that is much more invasive than a warning cleanup. The fields are declared with their concrete types, so inference gives the same type the cast did. The runtime check still happens, as an implicit cast at the assignment, so a wrong layout ID still fails the same way as before.

One edge case is any findViewById whose result is used inline without assignment, where there is no target type to infer from. Those either need a cast kept or are fine because only View methods are called. The chained findViewById(...).setOnClickListener calls in ActivityLabel01 already have no cast. No behaviour changes, so the check is that the project compiles and the screens still bind and respond to clicks, such as link, print and template switching.